The screen setup in BaseActivity decides which page to show for an incoming ActionItem in many separate places. Login, nearby shops, city picker, logistics, messages, comments, album, pictures and inner web each have their own `if` check, scattered through the setup code. List screens go through one helper and order pages through another. It is hard to see which page a given action code opens, and easy to miss a code or handle one twice. I want one place that maps each action code to its page, with every code still opening the same page as it does today.

Right now the setup method reads the ActionItem from the intent and then tests `item.type` over and over. PHONE_LOGIN adds a WeShopLoginView before the user-info view. An if/else chain after the personal center handles NEARBY_SHOPS, SELECT_CITY, LOGISTICS and MESSAGES. After the item view come separate checks for COMMENT_LIST/REVIEW_LIST, PICK_PICTURES and PICTURES, then a call to `showList`, then an INNER_WEB check. Near the end, `showOrderPage` switches on `item == null ? 0 : item.type` for the order, evaluation, address, cart and buying pages. `showList` is its own switch over the list codes, with `default: return`. So the type dispatch is spread over three shapes: loose ifs, an else-if chain and two switches.

All of these branches do the same job. They build one view from the item, and sometimes from an intent extra, then add it to `body` at full size. The order-page switch already has this shape, with a `page` variable and one add at the end. It is the natural place to hold every case. I'll turn it into a single method that covers all these codes and rename it, because it no longer handles only order pages. Its comment will say it shows the page for the codes whose page loads its own data, and shows nothing for other codes. I'll fold `showList`'s cases in and delete that helper. I'm not keeping two switches side by side, because that would still split one mapping across two places.

COMMENT_LIST and REVIEW_LIST become two stacked case labels that share the WeShopCommentListView setup. PICK_PICTURES keeps reading "SelectedPics" as a parcelable list. PICTURES keeps the cast of "Pictures" to `ArrayList<String>`. INNER_WEB still passes `item.sourceId`. Since every case now sits in one switch, the compiler will reject any two codes that share a value. That is a check the scattered ifs never had, and I'll make sure the build is clean.

The null handling moves out of the method. Instead of switching on 0, the caller guards with `item != null` and the switch uses `item.type` directly. The call stays where `showOrderPage` was called: after the ModulePage and share views, and before the HtmlPage handling. I still need to confirm the existing default branch returns without adding anything, as `showList`'s default did, so that unrelated codes add nothing.

The real edge case is order. Login, the four location/message pages, the comment, album and picture pages, the lists and the inner web now join `body` later than before. They come after the user-info, personal-center, shop-home, item, module-page and share views instead of between them. Each item has one type, so this only matters if one intent also carries one of those other extras. In that case the stacking in `body` changes. That is probably rare, but I should check the callers in ActionDispatcher that put those extras alongside an ActionItem.

A test should pin down the mapping itself. For each code, starting the activity with an ActionItem of that type should add exactly one page, of the expected view class, to `body`. That includes both COMMENT_LIST and REVIEW_LIST mapping to the comment list. A null item, or a code with no case, should add none. PICK_PICTURES should receive the "SelectedPics" extra, and PICTURES the "Pictures" list.